The call settings screen test checks that the video call price is shown as diamonds per minute. It does not check that the message price is shown. We want the test to also confirm that the message price appears, formatted as diamonds per message, so that a regression on that row gets caught.

In CallsTest, the test starts CallSettingActivity and looks up the "video_layout" group. It asserts that the group's second child TextView reads me.getVideoPrice() followed by "钻石/分钟". Nothing verifies the message pricing row. That means a broken binding or a wrong unit suffix there would pass unnoticed. The cheapest and most consistent fix is to mirror the video assertion. I look up "msg_layout" through the same view(activity, ...) helper, cast it to ViewGroup, and compare child index 1's text with me.getMsgPrice() plus "钻石/条".

This assumes msg_layout has the same structure as video_layout, with a label first and the price text at index 1. That still needs a look in the layout. The expectation is built from the same user object, so the test pins down both the value and the per-message unit text. No production code needs to change for this.